In the collage screen, tapping a picture in the blur background list should blur that picture and apply it as the collage background. Today nothing wraps the tap's (index, bitmap) pair into a launchable coroutine, and the main-thread apply step in blurCollage probably no longer matches the apply coroutine's current constructor.

Right now blurCollage builds a BlurConfig, blurs `pair.second` as a nullable Bitmap, and switches to Dispatchers.Main with `ApplyBackgroundCoroutine(bitmap, collage, pair)`. Other coroutine classes in the project take a trailing, unused Continuation argument. The sibling blurBitmap now passes `null` to ApplyPreviewBitmapCoroutine, so ApplyBackgroundCoroutine probably expects the same. I pass `null` there and cast the instance to `suspend CoroutineScope.() -> Unit` so withContext accepts it as its block. That cast only holds if ApplyBackgroundCoroutine really implements that function type, so I still need to check it.

For the click side, I follow the pattern already used by MediaFlowCollector and MediaMoveCollector rather than an inline lambda. That means a small class that implements `suspend (CoroutineScope) -> Unit`, holds the collage and pair, takes an optional continuation defaulting to null, and forwards to blurCollage. The blur list's click handler still needs a look so it launches this class. A test should check that launching it with an (index, bitmap) pair reaches the main-thread apply step with the blurred bitmap. It should also confirm that a null second element goes through processor.blur without crashing.